In the group chat screen, a user who writes "@Macaron make ..." gets no sign that Macaron has started building the project. They cannot see its name or state, cannot cancel it, cannot continue it when it pauses, cannot top up when coins run short, cannot retry a failed one, and cannot open the finished project. The agent chat already offers all of this, so the group experience feels broken.

The group chat should show a card for the user's current project generation in that group, just above the input. It should stay current while the screen is open and should not appear when there is no active project.

Today the group chat detail screen shows a top bar, the message list (or a progress indicator while loading) and a row with the text field for sending. That is all. A view model for the group generation card, GroupChatProjectGenerationCardViewModel, already exists. It takes a groupChatId, exposes status and paused flows, has startPolling and stopPolling and a polling flag, and supports continue, retry and cancel. The screen never creates it or shows anything it holds, so a generation started from the group is invisible to the user.

The card needs a group id, so I only show it when info.groupChatId is non-null and non-empty, and I place it between the list and the input row. I fetch the view model with viewModel(key = "group_card_$groupChatId") so each group gets its own instance. That instance survives recomposition and is not shared between groups. For rendering I reuse the existing app.chat GenerationCard rather than building a second card, so both chats look and behave the same. I pass status, use paused as the busy flag, and set a light background.

I also need to decide when to look up the project again. A generation in a group starts from a message, either one I send or one that arrives, and the screen has no separate hook for that. So I key a LaunchedEffect on the card and the id of the last message, and call startPolling each time that id changes. This covers both sending and receiving without touching GroupChatViewModel.

On dispose, I set card.polling to false and call stopPolling. The view model's new handleGenerationStatusUpdate only restarts polling when the status is Generating, no job is running and polling is still true. This means a continue or retry that resolves after the user has left cannot bring polling back in the background. The card's callbacks each map to an existing path. Open project goes to WebBrowserLauncher.launchProject. Continue and retry go through ProjectClickHandler with null as the first argument, the card, and 1 or 0 respectively. Top up tracks ClickChatInsufficientTopup and shows the almond top-up modal with the "group_chat" source. Cancel tracks ClickChatMiniappFailedClose and launches CancelProjectCoroutine in the card's viewModelScope.

These handlers work from outside the view model, so some of its members have to become reachable. mutablePaused becomes public and mixpanel becomes a @JvmField, probably because the handler and coroutine classes use them. The view model's init observers and its continue and retry entry points also get reworked. projectApi switches to ProjectServiceHolder.project, which I still need to check is wired for the group context. The screen's doc comment should mention the card too.

A test should drive the whole flow. A second user creates a group, and the signed-in user joins it by access code and sees "Makers (2)". The user types "@Macaron make me a habit tracker" and sends it, and the card appears with "Habit Tracker". Tapping Cancel should produce a successful POST /projects/cancel, after which both the clickable Cancel and the project name disappear. That pins down the refresh after sending, the wiring of cancel, and the rule that the card shows nothing once there is no active project.